Across the Android UI code, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...). With the generic findViewById these casts are redundant noise and produce lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoryActivity's onCreate, the "重置" right-hand text view and the two RecyclerViews, tabs_l1 and tabs_l2, are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The right_text local is declared as TextView and the fields are RecyclerViews, so inference gives the same types. The runtime check is the same too, because the inferred type still fails with a ClassCastException if the layout holds a different widget. Nothing else in the method depends on the casts, and the layout manager, adapters and click listeners stay as they are.

I take the simplest edit, dropping the cast and keeping the declared types, rather than wrapping the lookups in a helper. Activities, fragments and custom views across the project follow the same pattern, so this is a sweep over many files. Some, like QuickReplyView, probably still have casts left to check. Where a lookup result is passed straight to an overloaded method instead of being assigned, inference could pick View, so those call sites need a look. No new tests are needed: the project compiling and the screens inflating as before is the check.